Screens can only report a loading error together with a retry action. Some failures have nothing sensible to retry, so callers must invent a no-op lambda. Error reporting should accept the absence of a retry action, so views can show the error without a retry option.

Right now ThanksView's state class overrides errorLoading(e, retry: () -> Unit) and queues an ErrorLoadingCommand that holds a non-null retry until apply forwards it to view.errorLoading. The retry parameter is non-nullable throughout. The only way to say "no retry here" is to pass a dummy lambda, and a view cannot tell that apart from a real retry. Making the parameter an optional function type, (() -> Unit)?, lets "no retry" be expressed directly. A default no-op lambda would keep the signature, but it would hide the distinction the views need.

The override must match the view interface, so the interface declaration probably changes to the nullable type as well. Every other state class (QrInfoView, Settings, OfficesMain, Calendar, Rates, Faq and others) needs the same update, along with the command's stored field. View implementations that invoke retry need a look to handle null, for example by hiding the retry button. A test should check that passing null through errorLoading reaches the view as null, and that a non-null lambda arrives unchanged.